Comments that explain the search-type and DB-type switches cite raw numeric codes such as 49, 50, 1 and 2. The code itself switches on named enum constants. The comments should use the same names so readers can match each comment to its case without looking up the numbers. The same cleanup applies to similar comments elsewhere.

In `CheckoutEntrySearchCriteria`, the query method switches on `m_enSearchType.num` with cases like `ConsoleSearchCriteriaEnum.STEP_ITEMS_RESERVEDBY`. The comment above it says "Type 49 … and 50". The numeric-query switch on `dbType.num` uses `DbTypeEnum.NUMBER`, but its comment says "Types 1 and 2". To check those comments a reader has to know the enum's integer values, and the comments go stale if the values ever change. I'll rewrite the comments to name `STEP_ITEMS_RESERVEDBY` and `STEP_ITEMS_BY_ENTRYATTRIBVALUE`, and `NUMBER` and `INTEGER`. The behaviour descriptions stay as they are: any other type returns null, and an unmatched type leaves the query null.

This is comment-only, so logic and tests are untouched. I still need to confirm that 50 really is `STEP_ITEMS_BY_ENTRYATTRIBVALUE` and that 2 is `INTEGER` in their enums before I commit the names. The same numeric-code style probably appears in sibling sort and search criteria classes and in the syndication and spec-map code, so those comments get the same treatment.